The last parameter of VB88DB.InsertNotif is named regid, yet its value is written into the notification table's messageID column. That misleads anyone calling or maintaining the method. The parameter's name should say that it carries the message ID, and stored data should stay exactly as it is now.

Right now InsertNotif takes a final String called regid. It passes String.valueOf(regid) as the last bound value of the INSERT, and that placeholder maps to the `messageID` column. So the value is treated as a message identifier, while the name suggests a registration ID. Callers have probably been passing a message ID all along, and the name is just stale. A reader could still conclude the registration ID is being stored, or pass one by mistake. I'll rename the parameter to messageID and update its single use in the bound Object array.

I'm leaving the SQL text, column order, the hard-coded '0' for is_read, and the db.close() in the finally block as they are. Renaming a parameter doesn't change the Java signature's types, so no call sites need edits. Still, I'll glance at callers to confirm what they actually pass. A test should insert a notification and check that the value given as the last argument ends up in the messageID column.